The reschedule-details fetch passes a null orderId or storeId straight through to the network call, unchecked. The request should always receive concrete strings, with a missing id sent as an empty value. Then callers holding nullable ids get a predictable request instead of relying on whatever the network layer does with null.

Right now fetchReScheduleOrderDetails accepts nullable orderId and storeId and hands them unchanged to ErumsNetworkFactory.fetchRescheduleOrderDetails. The doc comment even says nulls are passed on unchecked. I want the call site to substitute an empty string for either null, so the request is built from non-null values. The RescheduleOrderDetailsDelegate still emits success or failure into the same collector. I am keeping the public signature nullable instead of making callers non-null, because existing callers probably pass nullable values and I don't want to ripple the change out to them. I'm also not adding an early failure emission, since the wanted behaviour is to send an empty value, not to short-circuit.

The doc comment has to be updated to match. The sibling fetchOrderLatestEventStatus gets the same treatment for its orderId. A test should check that a null orderId or storeId reaches the factory as "" and that non-null values pass through unchanged.